If a user opens the notification settings page while the push SDK is still starting, and then leaves that page before the SDK is ready, the app can stop running once the SDK finishes starting. Users on slow devices, or users who just tap through settings quickly, are likely to hit this. Leaving the page early should be harmless. The app should keep running. When the user opens notification settings again after the SDK is ready, the page should show its switches as normal. A regression test should cover this sequence.

NotificationSettingsFragment shows a progress view and asks the push SDK for its instance through MarketingCloudSdk.requestSdk. It then builds the switches in the callback by calling populateSwitches(view, sdk). The callback holds on to the fragment and its view, and nothing checks whether the fragment is still attached when the SDK is finally ready. If the user backs out or the activity is destroyed first, populateSwitches probably reaches for the activity or context of a detached fragment and fails. That failure is what takes the app down.

The smallest fix is to check isAdded() inside the callback and skip building the switches when the fragment is no longer attached. There is nothing useful to do for a page nobody is looking at. The next visit creates a new fragment, which makes its own request and gets the ready SDK. I could try to unregister the callback in onDestroyView instead, but I'm not sure requestSdk supports cancelling. A guard at the call site is clear and local, so I'll use that. I'll also extend the comment to say that a page left early builds nothing.

The test goes in SettingsTest. It reaches settings through the navigation drawer and builds a SettingsActivity with an ActivityController so I control its lifecycle. To mimic the SDK still starting, it clears the static "instance" field on MarketingCloudSdk by reflection. That way the request stays pending. The test then opens the notification row and asserts NotificationSettingsFragment is shown. Next it pauses, stops and destroys the activity, starts the SDK with PushManager.INSTANCE.startSdk(), and idles the main looper so the pending callback runs against the dead fragment. Clearing the field probably depends on that field name staying the same in the SDK, which is worth keeping in mind.

Finally the test relaunches settings, opens notifications again, and asserts that notification_fragment_container is visible. That pins down both parts of the fix: no crash when the late callback arrives, and the page still works once the SDK is ready. The test needs imports for Robolectric, ActivityController, Field, MarketingCloudSdk and PushManager.